The "contact support" action tags its email intent with a malformed MIME type, so mail apps may not match it and users can't reach support. It should use a standard plain-text type. When no mail app exists, the error should reach the settings screen's current view.

Right now the listener builds an email intent with FLAG_ACTIVITY_NEW_TASK, sets the type to "plain/text", and adds the support address as EXTRA_EMAIL. "plain/text" is not a valid MIME type; the correct form is "text/plain". Intent resolution probably fails or offers unrelated apps. In the try block I will only change the type string, and I will keep the flags, extras and catch-all exception clause as they are.

The catch block reports errors through presenter.settingsView.showError. The other settings listeners are moving from settingsView to presenter.view, so this call has to move too. The obvious route on that view is onValueChanged with the common error title, the no-mail-app message and null for the last argument. I still need to check how the view handles that null. A test should pin down that the intent type is "text/plain" and EXTRA_EMAIL is unchanged. It should also check that, when startActivity throws, view.onValueChanged receives those two string resources and null.